The request-packing code has accumulated needless clutter: redundant `toString()` calls on values that already report their own length, and a throwaway local that only exists to return null. It makes the compression decisions harder to read and review. I want it tidied so the intent is plain. Nothing observable should change: what gets sent, when compression kicks in, and the failure result must all stay the same.

Several packing branches choose between raw and compressed text the same way. They compare the length of the raw value (`num` or `Content`) with the length of the packed value (`number` or `msg`). Only a strictly longer raw value switches `Compress` on and appends the packed form. The packed value is wrapped in `toString()` just to get a length. Since `number` and `msg` answer `length()` directly, probably as Strings, the wrapper adds nothing. In the byte-producing helper, the `IOException` handler declares a local `byte[]` set to null and returns it. The same cleanup appears elsewhere, with unused counters and locals and `toString()` on Strings, so this file fits the pattern.

I am only dropping the redundant call and returning null directly. I am not restructuring the duplicated compression blocks, because that would widen the review surface for a pure tidy-up. The comparison must stay strictly greater-than, so equal lengths still go raw, as the comments say. The failure path must still hand callers null, and those callers pass the result straight to `Base64.encode`. Tests should check three cases for each branch: a raw value longer than the packed form gives `Compress` true, equal length stays raw, and an `IOException` still yields null.